When loading meeting info for the "about to start" screen fails with a network or other error, nothing happens: no message appears and the screen stays as it was. Users should see the error message, so they know the load failed and aren't left waiting on a blank screen.

Right now the meeting-info presenter's onError is empty. A failed request is swallowed, and BeAboutToStartActivity only hears about success, through showData, which fills in the time, address and introduction. The same silent onError sits in the meeting-detail presenter's collect and uncollect callbacks, so I'm fixing those at the same time. The simplest route is for each presenter's onError to call getView().showToast(e.getMessage()), guarded by the existing getView() null check. BeAboutToStartActivity then needs a showToast override that hands the message to ToastUtils.show. I keep the rule that non-success codes in onNext leave the view untouched. The comments in both presenters also need updating so they no longer say errors are swallowed.

The view contract probably already declares showToast, which means any other activity implementing it needs a look too. One edge case is that e.getMessage() can be null. What ToastUtils.show does with null still needs checking. A test should confirm that an error from the meeting-info request produces a toast with the exception's message, and that nothing is called when the view is already detached.